On the user list screen (watch list, fans, goal-school watchers, black list and the other list it loads), a failed page load leaves things broken. If the server answers but reports an error, the pull-to-refresh or load-more indicator never stops. If a request fails, whether by network error or by an error reply, the screen still treats the requested page as loaded, so the next load-more skips a page. When a load fails, the indicator should stop and paging should stay where it was, so that retrying fetches the right page.

Each loader in ActivityNiceUnivercityUserList builds a post body with the uid, page size and requested page. It then calls _refreshCount.setCurrentPage(page) before it fires the request, shows a loading dialog, and enqueues a Retrofit callback. In onResponse, the branch that passes the success check either resets or appends to _adapter. The branch that fails the check does nothing at all. In onFailure the code hides the loading dialog and calls _refreshCount.loadOver(false, _refreshLayout), but the current page stays at the new value.

That gives two faults. First, an error reply never calls loadOver, so _refreshLayout probably keeps its refresh or load-more animation running forever. Second, both the error reply and the transport failure leave the current page moved forward. The next load-more probably computes its page from getCurrentPage(), so it asks for one page past the last one that actually loaded. The user silently loses a page of results. The same pattern repeats in the watch, fans, goal watch list and black list loaders, so each needs the same fix. The first loader in the file also has the empty error branch, so it gets the loadOver call as well. I still need to check how that loader handles its page before I decide whether it needs a restore too.

One option is to move setCurrentPage(page) into the success branch, so the page only advances once data arrives. That reorders when the counter changes, and other code may read the current page while the request is in flight, possibly inside loadOver or the refresh listener. I would have to audit that before relying on it. The smaller change is to record getCurrentPage() into a final local, previousPage, just before the existing setCurrentPage(page) call. Then I restore it in both failure paths. Because it is a final local captured by the anonymous Callback, each request keeps its own snapshot, and the existing ordering for the success path is untouched.

For the error-reply branch I call loadOver(false, _refreshLayout) first and then setCurrentPage(previousPage), which is the same order onFailure will use. The black list loader nests its adapter logic one level deeper, but its outer success check has the same empty else, so the same addition fits there. The loading dialog is already hidden at the top of onResponse and onFailure, and I leave that as it is.

There are edge cases. A failed refresh of page one restores whatever page was current before, which matches the data still showing in the adapter. That is the consistent state to return to. If two requests overlap and the older one fails after the newer one succeeds, the restore could roll the page back over a good load. Nothing here guards against overlap today, so I note it rather than widen the change. A reply whose body is null depends on how the success check is written, and I should confirm it lands in the error branch rather than throwing.

A test should drive each loader with a mocked NetManager. For an error reply it should assert that loadOver(false, _refreshLayout) is called and that getCurrentPage() equals its value before the call. For onFailure it should assert the page is restored. For a successful reply it should assert the page stays at the requested value and the adapter is reset or appended as before.